On the member request screen, accepting requests can remove the wrong row. If a librarian taps accept on one request and then accepts another before the first response arrives, or the list changes in between, the row that gets removed is taken from the last tap. The accepted member can stay visible while a different, still-pending request disappears. Each successful acceptance should remove exactly the request that was accepted. If that request is no longer in the list, nothing else should be touched.

Right now onClick stores the tapped row index in the single `position` field and then calls verificationUser. When the response with code 54 comes back, the handler removes `listData[position]` and notifies the adapter. Because there is only one field, a second accept tap overwrites the index before the first response arrives. Both responses then act on the same slot, or on whatever row has moved into it. If the list was reloaded or shifted in the meantime, the index points at an unrelated row, and it can even be out of range and crash on removeAt.

I'll remember the tapped data objects instead of indices, in a queue ordered oldest first. On each accept success I'll take the oldest one and look up where it currently sits with indexOf, then remove it and notify. Keeping a single saved item would repeat the overwrite problem, so a queue it is. Matching responses in FIFO order assumes they arrive in the order the requests were sent. I think that's probably reasonable here, but I should check. If the item is gone, or the queue is empty, `position` becomes -1 and I skip the removal. The empty-list refresh check still runs either way. I'll keep assigning `position` in onClick because verificationUser and other code may still read it. Where the bottom sheet is dismissed and reset, I'll clear the queue as well, so stale entries don't match later responses.

A test should tap accept on two rows before either response arrives and confirm that both rows are removed, each one exactly once. It should also check that when the list reloads between tap and response, no other row is dropped and nothing crashes.